The dialog-argument mapping in DialogNavigator only compiles while it names every DialogRequest subtype, so adding a request type breaks the build. A request of an unknown type should just show no dialog. The all-download description dialog (type 410) is also built from the wrong field of its request.

Today the function that turns a DialogRequest into a dialog argument is a when used as an expression with no else branch. It compiles only while the listed types cover the whole hierarchy, and the comment says as much. I want unknown request types to fall through to null, the same "nothing is shown" result the type-specific branches already give for unmatched dialogType values. So I am adding an else -> null and rewriting the comment to match. Listing every subtype forever would keep coupling every new request class to this file.

In the dialogType 410 branch, AllDownloadDescriptionArgumentImpl receives dialogRequest.callback. It should receive the request's toShowNextDialog, which is probably the value that says whether a follow-up dialog opens. The NavDirections classes elsewhere are moving to actionId and arguments properties at the same time. A Robolectric test should confirm that type 1 yields NetworkDisabledDialogArgumentImpl and 602 yields StorageDescriptionDialogArgumentImpl. It should also confirm that nothing opens over the playlist screen.